Two role-related log events built in SGLogDataBuild always report a VIP level of 1, whatever the player's actual VIP level is. The analytics data for these events is therefore wrong for any player above that level. They should report the real VIP level of the role the game passed in.

Two event-building methods in SGLogDataBuild fill a Bundle from roleParam. They take role_id, role_name and role_level from it and add device and game-version fields. The vip_level field, though, is hard-coded to the literal 1, so every event looks like a VIP-1 player. Most likely the value was a placeholder left in before the role object carried a VIP field. I plan to read it through roleParam.getVip_level(), in the same way role_level uses getLevel(). I still need to confirm that the getter exists on the role parameter class and returns an int, so that putInt keeps working.

The fix belongs in both methods, because each has its own copy of the placeholder. I should also search the rest of the file for other hard-coded vip_level values. If the game never sets a VIP level, the getter probably returns the field default, likely 0 rather than 1. That changes what gets reported, so I need to check it against what the analytics backend expects. A test should build each event from a role with a known VIP level, such as 5, and assert that the Bundle's vip_level equals it.